Several problems show up in the radio programming window, and they need fixing together with tests.

- Asking for the exchange protocol of an unknown or outdated radio type, such as "A99", crashes instead of giving no protocol.
- If Ctrl is released while text in a field is selected, a later plain C still copies the whole row.
- On the G44, a PTT timeout that is not in its list of values is accepted.
- A frequency typed with a comma and scaled up by decades, such as "4,46025", can be refused as off the channel step.

Users should be able to trust what the window copies, accepts and stores.

The first problem is in `ExchangeProtocolFactory`. For a radio type it does not know, the class it looks up is probably null. The call to `getConstructor` then throws a `NullPointerException`. The catch around it already turns reflection failures into a logged SEVERE message and a null return, but that exception is not in its list, so it escapes to the caller. An explicit null check before the reflection would also work. I prefer to add `NullPointerException` to the existing catch, because every failure then goes through the same log-and-return-null route. The test asks for "A99" and expects null.

The Ctrl problem is in the key listeners on the text fields. The copy combination seems to remember that Ctrl went down, and a release that happens while text is selected probably does not clear that state. A bare C pressed later is then treated as Ctrl+C and copies the row. I will make the Ctrl release end the combination whatever the selection is at that moment. To test this without a real keyboard, I will add a small helper that builds a `KeyEvent`, passes it straight to each of the field's key listeners, and reports whether any of them consumed it. The test presses Ctrl, selects all, releases Ctrl, clears the selection, and then checks that a plain C is not consumed.

For frequencies, the input "4,46025" has to be scaled up by decades to 446025000 Hz. That is on the grid, but the step check can probably miss it if the scaling adds a rounding error. The test checks that the verifier accepts the text and that the receive parameter then holds 446025000. Separately, the frequency parameters reformat the input into `this.v` but still put the raw argument into the field. Each of them will now put `this.v` into the field, so the field shows what is actually stored.

For the G44 PTT timeout, setting 45 has to throw `IllegalArgumentException` and leave the stored value at 60. I am placing that case after the A23N typed-value checks and reopening the window with G44, because the list of allowed timeouts belongs to that radio. Accepting the bad value quietly is the failure the test must catch.

There is one more fix in the same area. `RoIPSiteSettingsDR1000StationParameter.setValue` currently drops the value when the GUI component has not been built yet. That means values read through `parseXmlValue` are lost. It will build the component first and then set the text. The comment in `getGUIComponent` will be narrowed so it says that only `setAddrValue` and `setModeValue` still depend on the panel being built. The test file also needs the new imports: `assertNull`, the `KeyEvent` and `KeyListener` types, and the factory.